Two widget tests each simulate the home screen resizing the widget by building an options bundle, writing it to the AppWidgetManager and delivering an OPTIONS_CHANGED broadcast by hand. The steps are duplicated and easy to get subtly wrong. I want one shared test helper for resizing.

The shared test helper file already has deliver, which builds an intent and hands it straight to SpielautomatWidgetProvider.onReceive, and awaitRefreshes for WorkManager. A resize is two coupled steps. First the new options have to be stored through updateAppWidgetOptions so the provider reads the right width later. Then ACTION_APPWIDGET_OPTIONS_CHANGED has to arrive with the same bundle under EXTRA_APPWIDGET_OPTIONS. If a test does only one of them, the provider may see a stale width. So I am adding a helper that takes context, widget id and minimum width in dp, and does both steps with one bundle. I am not widening the private deliver wrapper in WidgetJobsTest.

After that, WidgetStart and WidgetJobsTest call the helper with 250 and 180. Their Bundle imports become unused. WidgetJobsTest's wrapper no longer needs its extras parameter, and I should check that no other call passes extras. The helper only sets the minimum width, which seems to be all the provider looks at. The existing assertions on holdings in the wide layout must still pass unchanged.